The main screen of the café boss app shows only a grid of menu entries and the totals. Owners also want to see their wallets, account info and income figures right on the home page, without opening further screens. The grid's menu adapter is also wanted as a general one that can serve other lists with their own row layout.

Today MainActivity keeps a GridView of MenuBean items backed by MenuGrideAdapter. After the login-related setup, where consumeType is read from UserKeeper, it calls initView() and does nothing else. Nothing on the screen shows wallet, info or income data. I am replacing the grid-specific adapter with MenuAdapter, which binds an icon and a name but takes the row layout from the caller. That lets the same adapter serve both the grid here and other menus elsewhere, so I don't add a near-copy. MenuAdapter skips setImageResource when getIcon() is null, so items without icons still render. Wherever mAdapter is built, the call probably needs the layout argument now.

For the new sections I attach three fragments (wallets, info, income) through one transaction into containers fl_wallets, fl_info and fl_income. Those ids must exist in the main layout, and the fragment classes need to be written. Building them as fragments keeps MainActivity from growing further. Because I use add rather than replace, recreation after a configuration change may stack duplicates. I should probably guard on a null savedInstanceState. A test should check that all three fragments appear exactly once and that the grid still shows names and icons.